MainActivity is hard to read because several names are misleading or too terse. The setup method that starts JPush is called `inti`, which looks like a typo and says nothing about what it does. The varargs in the two `onPostRun` callbacks are named `obj`. A local Bitmap inside a Runnable carries an `m` member prefix it shouldn't have. The result of the version comparison is a bare `i`. I'd like these names to say what they hold or do, so the activity is easier to follow and maintain. Behaviour must not change at all.

MainActivity's creation path resets `mExitTime`, calls `dissHeaderView()` and `tryStartNetTack(this)`, and then calls a private method named `inti()`. That method does only one thing: it calls `JPushInterface.init(getApplicationContext())`. The name reads like a misspelling of "init" and doesn't say what is being initialised. Renaming it `initJPush` says exactly what it does. It is private, so callers elsewhere in the project can't depend on it. The call site in the same method is the only reference to update.

The two `BasePresenter.ILoadDataUIRunnadle` callbacks both override `onPostRun(Object... obj)`. One handles `LoginRes` and the other `UpdateVersionRes`. `obj` is vague for what is really an array of results. I'll rename the parameter to `objects` in both. Every use inside the bodies has to follow: the `instanceof` checks on index 0 and the casts into `loginRes` and `updateVersionRes`. A parameter name is not part of the method signature, so the overrides still match the interface and nothing else needs touching. I'm keeping the `[0]` indexing exactly as it is. Guarding against an empty array or a null first element would change behaviour, and this is a rename only.

Inside the Runnable handed to `LoadNetThreadPool`, a local `Bitmap mBitmap` is used. It is declared null, filled from `downImageFromNetwork` when the cached head image file doesn't exist, checked for null, wrapped in a `SoftReference` into `DataUtil.getInstance().getmBitmap()`, and passed to `saveFile`. The `m` prefix normally marks a field. Here it also sits next to the accessor `getmBitmap()`, which makes the local look like a field or alias of that map. I'll rename the local to `bitmap` at every use inside that block.

I'm deliberately leaving `getmBitmap()` alone. It is a method on DataUtil and is probably called elsewhere, and the task is limited to this file. The `mExitTime` field keeps its name too, because it really is a member. I also need to check that nothing else inside that `run()` is already called `bitmap`, so the new local doesn't clash. I should also check the rest of the `run()` body, including the `finally` block, for any remaining use of the old local name.

In the version-check callback, `compareVersion(updateVersionRes.data.versionName, GetVersion(MainActivity.this))` returns an int that lands in `i`. It is then tested with `i > 0` before the force-upgrade logic. Renaming it `compare` makes that condition read as "the server version compares greater than the installed one." The comparison stays `> 0`, not `>= 0`, so behaviour is unchanged. The odd `GetVersion` casing and the `ILoadDataUIRunnadle` spelling are outside this change, so I leave them.

No automated test can tell a rename apart from the old code at runtime. The check is that the project compiles, and a compiler error would expose any stray `obj`, `mBitmap` or `i` left behind. Beyond that, a quick manual run should confirm that JPush still initialises on launch, that a successful login still downloads and caches the head image when it is missing, and that a newer server version still triggers the upgrade flow.